In AppTypeFragment's view setup, the locals holding the looked-up views have generic names like firstView and secondView, plus an unused layoutBinding. This makes it hard to tell which widget gets the app-type text and which gets the close listener. The views should be named for what they are, with no change in behaviour.

Right now onViewCreated looks up the content_text TextView and the exit_icon ImageView. It casts the root view to ConstraintLayout and, once both views are found, sets the text to qs_app_type or fs_app_type depending on appType.isStanding(). It then attaches a CloseClickListener with index 4 to the icon and returns. The id variable is updated before each lookup, probably so that a failure path further on can report the missing view. The generic names firstView and secondView say nothing about which view is which. I'm renaming them after their resource ids: contentText and exitIcon. The root cast becomes rootLayout, which matches the naming used in the sibling dialog fragments.

This is a rename only. Lookup order, null checks, id updates, the text choice and the listener index all stay the same. A simpler structure is possible, but I'm not restructuring, so the missing-view reporting keeps working as it does now. rootLayout still isn't read in the lines I'm touching, so I'm leaving it alone. Tests should pin the behaviour: the text follows isStanding(), and the exit icon closes the dialog.